An interstitial ad that sits loaded for more than an hour can no longer be shown. Today, tapping a drawer section or a topic card after that long may leave the user stuck, because navigation waits on an ad that never appears. The section or page should open anyway. Rotating the screen while a section is shown should rebuild that section from saved state rather than crash or finish the activity.

In MainActivity, navigation to a drawer section is tied to showing the held interstitial, and a fresh ad is loaded afterwards. The topic page adapter does the same when a card is tapped. Once an ad is past its hour, showing it fails. Navigation probably waits on a dismiss callback that never fires, so nothing opens. Instead of checking ad age up front, I want to treat a failed show as a signal to navigate right away and load a replacement. Relying on the failure callback also covers other show failures. Separately, recreating the activity while a section is displayed has to restore that section from the saved instance state without the activity finishing.

In MainActivityTest, I hold the current ad, idle the main looper for two hours, and tap menu_ecgpaper. The test should pin down that the shown fragment's "path" argument is pages[2] and that getInterstitialAd() now returns a different ad. For rotation, I build a MainActivity with an ActivityController, tap menu_Ecgwaves, call recreate(), and assert the activity is not finishing. TopicPageTest covers the card path in the same way.